The film slides in the movie section still take the old film item type and read the language and empty checks through the old app-state and validation helpers. The film list, its slides and the paging requests are meant to share one model of the movie server's film list answer. Each slide should take a film entry from that answer directly and read the current language setting from the app's session configuration. Until then the list and the slides work with two different shapes of the same film.

Today FilmSlideFragment holds a FilmResponse.FilmItem, and newInstance takes one too. In its view setup it reads the film's nameEn or nameVi, depending on whether AppState.INSTANCE.prefs.currentLanguage equals the EN value. It sets the category and builds the duration text from minutes, a decoded separator and the vxp_minutes string. It loads thumbnailUrl into the image view with Picasso only when ValidationUtils.isEmpty says the URL is not empty. The film list answer now has its own film entry with nameVi, nameEn, category, minutes, thumbnailUrl, releaseDate and status. That covers every field the slide reads, so the slide can hold that type directly.

I could convert each new film into the old FilmItem where the slides are built. That would keep a second model and a mapping that can drift, so I would rather change the field type and the newInstance parameter. The local variable in the view setup changes with them. At the same time I move the language lookup to AppSession.config.settings.language and the empty check to StringHelper.isEmpty, so the slide follows the same session and helper code as the rest of the list. minutes is a String on the new entry, and the concatenation does not care. The decoded strings and the sSlotA bookkeeping stay as they are.

Whatever builds the slides, probably the film list's pager adapter, must now pass the new film type to newInstance. I still need to check how newInstance hands the film to the fragment, and whether anything else still imports the old item type. A test should pin three things. An EN language setting shows nameEn and any other setting shows nameVi. An empty or null thumbnailUrl skips Picasso. The duration text still ends with the minutes label.